The wallet screens (withdraw money, my wallet, add money) and the bill-payment click handler reach the shared user preferences, the window setup helper and the request token through names that say nothing about what they return. Readers cannot tell from a call site that one call yields the stored login user and profile, another styles the window, and a third supplies the auth token. The same lookups should read plainly everywhere they are used, so the code is easier to review and change. Behaviour must stay exactly as it is now.

Today the withdraw screen calls com.payu.ui.view.fragments.a.O(this) right after binding the layout, and it gets the preferences object through com.payu.ui.view.fragments.a.A(). It uses that object for the user profile (to show the balance and to check the requested amount) and for the login user's email. Both withdraw and walletDetails requests pass com.payu.checkoutpro.utils.b.b_2 as the token argument. Nothing here is broken. The trouble is that none of these names tells a reader what comes back, and the same pattern repeats in MyWalletActivity, AddMoneyActivity and PaymentScreenClickListener.

The accessor returns an AppPreferences, so the plain fix is for callers to ask AppPreferences.getInstance() directly and import com.utility.bill.pay.SharedPreferences.AppPreferences. The window helper becomes a.setUpWindow, and the token field becomes ServerSettings.token. I could wrap the old names in local helpers inside each activity, but that only hides them in one more place. Naming the owning class at the call site is clearer and needs no new indirection. I keep the packages where they are and rename only members and the token's class, so the number of files touched stays small.

This has to behave exactly as before. In onCreate the balance text stays inside the existing try/catch. A null profile or a null total balance still leaves the layout text alone, and a balance of 1500 still shows as "₹1500.0". In the submit path the amount check still uses strict less-than against the total balance's double value, so an amount equal to the balance is sent. The email is still wrapped in String.valueOf, bank_id and amount go in unchanged, and callback index 1 handles withdraw while index 0 handles wallet details. MyWalletActivity keeps its one call that puts the raw email without String.valueOf. Its onResume still reads is_refresh from the preferences object it gets.

All of this works only if getInstance hands back the same singleton the old accessor did, not a new object reading different storage. ServerSettings.token must also hold the same value b_2 held, and setUpWindow must do what O did. I still need to confirm those definitions and update them together. Every other caller of the old names across the project also needs a look, including any screens not covered here, so nothing is left pointing at a member that no longer exists. After the renames, a search for a.A(), a.O( and b.b_2 should come up empty.

Old names are easy to miss in places like the PaymentScreenClickListener path. There the balance is read twice, once for the comparison and once for RequireAmount inside its own try. Both reads need the new accessor, and the local str that carries the token into payBill must take ServerSettings.token.

Tests should pin down the behaviour the renames must keep. The balance label should read "₹" followed by the double value, and stay untouched when the profile is missing. Withdraw should accept an amount equal to the balance and reject one just above it. The withdraw and wallet-details requests should carry the stored email and the same token value as before. A check that getInstance returns the same instance on repeated calls would catch any accidental change to how the preferences are created.